The settings screen hardcodes the 480×300 virtual screen size in several places: in its camera, in its viewport, and in the placement of the back, sound, music and vibration buttons. The game and menu screens repeat the same literals. If the virtual resolution ever changes, each occurrence has to be found and edited by hand, and a missed one leaves buttons off-screen or misaligned. The virtual width and height should be defined once for the whole game, and the settings screen should lay itself out from that single definition. The current on-screen result should stay exactly the same.

Right now SettingScreen builds an OrthographicCamera of 480 by 300 and wraps it in a StretchViewport of the same size. The button layout repeats those numbers. Back sits 20 units from the left and 20 plus its height down from the top at 300. Sound, music and vibration are right-aligned at 480 minus width minus 20, and they stack downward from 300 in steps of height plus 20, multiplied by 1, 2 and 3. The comment above the vibration button works this out for a 60-unit button and gets y = 60. None of these numbers is tied to anything, so the settings layout only fits because every screen happens to use the same literal pair.

The fix is for the game class, DroidRunner, to own the virtual size as WIDTH and HEIGHT. The screens then read those values instead of 480 and 300. I considered a local constant pair inside SettingScreen, but that would just copy the duplication into each screen. GameScreen and MenuScreen build their cameras and stages the same way, and GameScreen anchors its up/down buttons to the right edge at 480. The shared size belongs on the game class that all screens already receive. The camera gets these values too, not just the viewport, so the two can't drift apart.

I have to keep the layout arithmetic unchanged. Only the edge values change, from 480 to DroidRunner.WIDTH and from 300 to DroidRunner.HEIGHT. The 20-unit margins and the 1, 2 and 3 row multipliers stay as they are. Those margins aren't screen dimensions, so they keep their literal 20.0F. The old literals were floats, and the new constants may be int or float. The expressions subtract float button sizes, so they promote to float either way, and the camera and viewport constructors take floats. The existing comment that quotes y = 300 − 80·3 still describes the current size correctly, so I can leave it alone.

Some other places also use 480 and 300 but mean something else. In the speed lines, 480 is the width of a tile, not the screen width. Those should use SpeedLine.WIDTH, while the top-aligned pair uses DroidRunner.HEIGHT for its y. Background sizes itself through its own WIDTH and HEIGHT, and Goodie's 32×32 bounds become its own WIDTH and HEIGHT. Keeping these separate from the screen constants matters, because a tile or sprite size could diverge from the viewport later. Whether Background's constants should actually match DroidRunner's still needs a look.

For a test, I'd pin down that with the current 480 by 300 values the positions come out identical to today. Back should be at (20, 300 − (h + 20)). Sound, music and vibration should each be at x = 480 − (w + 20), at heights of 300 minus one, two and three times (h + 20). A second check with different WIDTH and HEIGHT values should show the buttons staying inside the viewport and still anchored to the top-right corner.